A character item with a malformed background color string in the character list crashes the app when its card is drawn. A bad color value should instead fall back to the default card color and be logged, so one bad entry cannot bring down the list.

Right now applyBgColor checks only that item.getBgColor() is non-empty and then hands it straight to Color.parseColor. That call throws IllegalArgumentException on a malformed string. The existing comment notes that applyBgColor runs inside a posted task, outside the try block in onBindViewHolder, so nothing catches the exception. A string like "#12G" or a missing hash is enough to crash the list. Validating in onBindViewHolder would not help, because the parse happens later in the posted task. So I want to catch the error right where the parse happens.

I plan to wrap only the parse in a try/catch for IllegalArgumentException. On failure I log the bad value with Logger.error and TAG, and fall back to context.getColor(R.color.color_22375B). That is the same color the empty-string branch already uses, so invalid and empty values look the same. Any valid color still goes to setGradientColor unchanged. A test should bind an item with an invalid color string, check that nothing throws, and check that the shadow view gets the default gradient color.